Two object types in the AcDbObjectType enum, TABLECONTENT and VLO_VL, have no entry in the enum's name-to-value registration. They cannot be resolved by name or printed by name the way their neighbours can. Both should be registered like every other constant.

AcDbObjectType extends com.aspose.cad.system.Enum and fills its lookup table through a run of addConstant calls, one per value. TABLECONTENT and VLO_VL appear to be declared as constants in the class but are missing from that run. So name-based parsing, or turning a value back into its name, probably fails or falls back for those two while their neighbours work. The fix is to add the two missing addConstant calls. I keep the existing order: TABLECONTENT goes after ACAD_TABLE and before CELLSTYLEMAP, and VLO_VL goes after ACSH_WEDGE_CLASS and before VBA_PROJECT_500. This likely mirrors the order of declaration.

I still need to confirm that both static fields exist and that their numeric values do not clash with any constant already registered. A duplicate value could make the reverse lookup ambiguous. A test should check that both names round-trip. Parsing "TABLECONTENT" and "VLO_VL" should return the matching constants, and formatting each constant should give its name back.